The comments in the generated Dagger factories and members injectors use opaque names like t0_2, a_2, e_2 and l0_2.e where they mean real types and methods. Readers cannot tell what is being described. The comments should name the actual types and calls so they match the code.

In AuthModule_ProvideAuthEndpointFactory, the field comment says only a "t0_2" is needed and get() casts to it. The create(javax.inject.Provider) comment says an "a_2" goes through "l0_2.e", while the "e_2" overload uses its argument as given. Next to these comments the code plainly calls Providers.asDaggerProvider on a javax.inject.Provider and stores a dagger.internal.Provider. So a_2 means javax.inject.Provider, e_2 means dagger.internal.Provider, and l0_2.e means Providers.asDaggerProvider. The retrofitProvider name suggests t0_2 means Retrofit. I'll check that against the cast in get() before I write it.

The fix is to reword the comments only. Behaviour stays as it is. The same wording appears across many factories and injectors, including AuthModule_ProvideAccountEndpointFactory, UrlDataMapper_Factory and others. Each one should use the same phrasing so the set reads the same. I'll also search the project for leftover a_2, e_2 or l0_2 mentions, including the "vj.a_2" form. There is nothing for a test to pin down beyond the code still compiling unchanged.